The double encoder misclassifies negative zero, and any NaN whose sign bit is set, as non-negative. Its output then sorts after every positive value and probably cannot be decoded back. All values with the sign bit set should get the negative encoding, so ordering and round-tripping stay consistent.

Today encodeDouble decides whether to complement the raw bits and prepend NEGATIVE_SIGN by testing n < 0.0. That comparison is false for -0.0 and for every NaN, even when the sign bit is set. For -0.0 the raw bits are 0x8000000000000000, so Long.toOctalString yields a 22-digit octal string starting with '1'. That is already the full padded width, so it sorts after every properly padded positive encoding. The decoder probably cannot parse it back into a long either. The complement-and-prefix step only works if it is keyed on the sign bit itself.

I key both checks on Double.doubleToRawLongBits(n) < 0. I can't reuse the local bits variable for the second check because it is reassigned by the complement step in between. Comparing to -0.0 with equals would handle zero but not signed NaNs. The same test appears in both AbstractArchiveBase variants and needs the same fix there. Tests should pin that -0.0 gets the '-' prefix and sorts below 0.0, and that it round-trips with its sign intact. Existing negative and positive encodings must stay unchanged.